In the help-center plugin, a few local names are cryptic or oddly cased: `sDk` in `pluginInit`, and the bare `ret` flag in `accept`. A sibling analytics plugin is getting the same tidy-up at the same time. The goal is to rename these locals so the code reads clearly to the next maintainer. Behaviour must not change in any way, including which events are reported as handled.

In `pluginInit`, the `GameSdk.getInstance()` result goes into a local called `sDk`, and three credential values are read from it: the API id, the API key and the domain name. The mixed case looks like a typo and reads badly next to the other code. In `accept`, a `ret` flag starts false. It is set to true in the `showHelpCenter` and `startConversation` branches and then returned. The name says only that it is the return value. It does not say that it means "this event was consumed by the plugin." I'm renaming them to `sdk` and `handled`. The other analytics plugin is being changed the same way: `cs`, `ch` and `pr` become `context`, `channel` and `product`. The two files should follow one naming style.

I'm only renaming locals. I'm leaving the existing behaviour as it is: the `event!!` dereference, the unchecked `as Activity` casts, the empty-string credential checks, and the branches that leave the flag false. Changing any of that is separate work. Every use of each local is inside its own function, so nothing else needs updating. I only need to make sure each read of `sDk` and each write and read of `ret` gets the new name. Since nothing observable changes, the useful test is a regression check. `accept` should still return true for the two help events and false for the other branches. `pluginInit` should still fail when any credential is missing or empty.